Shared helpers such as the time, string, resource, toast and view-touch utilities are imported from scattered, inconsistent packages across screens. This file, the sex-selection activity, still pulls them from the old locations. It should use the same canonical homes as the rest of the app so everything resolves against one set of helpers.

Right now this activity imports TimeUtils from app.syveza.core and ResourceUtil, StringUtils, ToastUtils and ViewTouchUtils from w2. Elsewhere the same consolidation is underway. Time helpers are moving to app.syveza.core.DateUtils, resource, JSON and toast helpers to util, and string and debug helpers to utils. Other files are already dropping their w2 imports. If I leave this file alone, it probably keeps depending on a package that is being retired.

I'll alias imports rather than rewrite call sites. DateUtils comes in as TimeUtils, and util.ToastUtils2 comes in as ToastUtils, the same trick another file uses. That way the body of the class stays unchanged. The risk is that the aliased classes might not offer every method this activity calls on TimeUtils and ToastUtils, so I need to check each call against the new classes. A compile check is the main test. It should also confirm that the toast and date formatting behave the same on this screen.